The deferred reinforcement code no longer builds. The learner, the Soniox context landing evaluator and the suppression store now use different parameter names, but this class still calls them with named arguments under the old names. Every call site in the class needs to match the current signatures again. Each value must keep going to the slot it went to before. Behaviour should not change at all: the same adverse-landing checks, cleanup mining, address-win recording, correction learning, proposal application and unobserved confirmations, just compiling again against the updated APIs.

Right now this class calls its collaborators with Kotlin named arguments. It calls `SonioxContextLanding.evaluate` with `contextTerms`, `rawTranscript` and `finalValue`. It calls `recordAdverseLanding` with `canonicalKey`, `evidenceIdentity` and `nowEpochSeconds`. On the learner it uses `rawTranscript`, `entries`, `excluded`, `source`, `oldText`/`newText`, `arbitrated` and `heard`. Named arguments bind strictly by name, so once those signatures carry different names, every one of these calls fails to compile. The fix is to make each call use the current names while passing exactly the same expressions.

I could drop the names and pass arguments positionally, which would make future renames harmless here. I don't want that. Many of these parameters are plain strings sitting next to each other: raw transcript, inserted text, final text, cleaned text. A positional call would let a later reorder swap two of them silently, and nothing would catch it. Named arguments are what protect that ordering. I also don't want deprecated aliases or overloads on the callee side just to keep old names alive. That adds surface for no real gain when the callers are this few and all in one place.

The mapping has to be read carefully at each site. In `evaluate`, the context terms go to `attachedTerms`, the raw transcript to `raw` and the final field value to `finalText`, while `insertedText` keeps its name. In `learn`, the before text becomes `inserted` and the after text becomes `final`, and `arbitrated` feeds `quarantine`. That last one is worth a second look at the callee to confirm it means the same thing, though the value itself doesn't change. In `recordAddressWins`, the reinforcement source goes to `acceptedText`, and `active.evidenceId` goes into a parameter now called `takeId`. I keep passing the same value, but that pairing probably deserves a look on the learner side to make sure the name reflects what it expects. In `applyProposal`, `proposal.misheard` now lines up with a `misheard` parameter. `final` as a parameter name is a modifier keyword, not a hard keyword, so it works as a named argument.

Some edge cases must survive unchanged. On the unobserved path, `mineCleanupConfusions` still gets a null source, now as `confirmedIn = null`. `recordAdverseLanding` still uses the system clock in epoch seconds rather than the injected now, as the comment says. The `?: false` fallback still means nothing is logged when no suppression store is configured. `unobservedConfirmedTerms` still takes the inserted text and raw transcript with the excluded terms, and the result still feeds `reinforceConfirmed`.

Elsewhere in the same refactor, a take's `isActive` is now read as a property rather than called as a function. That means other callers of the renamed APIs may also need updating. I should compile the whole module, not just this class, and check for any other sites still using the old argument names.

Tests should pin down that nothing got swapped. For `evaluate`, an adverse canonical should still be detected when the final text removes a context term, which fails if raw and final trade places. For `learn`, a before/after correction should produce the same entry in the same direction. For `applyProposal`, the misheard and correct forms must not be reversed. Mining on the unobserved path should still run with a null confirmation source, and `recordAddressWins` should still be keyed by the same evidence identifier as before.